The chat page doesn't react to the kit's events while it is open. Updates to members, user info and group info don't reach it, and a one-to-one chat never fetches the other user's details. The open chat should reflect this information and stay current while it is showing.

Right now BaseChatFragment's setup registers the presenter's events, loads the conversation info and loads the chat messages. The fragment itself never subscribes to the kit's event bus, so the member, user and group info events it should react to never arrive. Nothing asks for the peer's user info in a single chat either. I'll register the fragment with EventBusManager at the end of that setup and unregister it first thing in onDestroyView, before the presenter unregisters and cleans up. That keeps the subscription tied to the view's lifetime and avoids leaking a destroyed fragment. When generateConversationType() is ConversationType.CHAT, I'll also call mPresenter.loadUserInfo(). Group chats already get their details from loadConversationInfo, so they skip it.

A few things still need a look. The fragment probably needs subscriber methods for these events, or registering may fail or do nothing. loadUserInfo has to exist on the presenter. It's also worth checking whether registering twice can happen if the view is recreated. A test should open a chat and check that the fragment receives the events and that a one-to-one chat requests user info. The conversation-store test, which opens a group chat through ChatActivity and expects messages marked read, should still pass.